Printing misbehaves in two ways. When no page list is supplied, the free-space check is skipped and printing carries on with nothing to print. Also, when duplicate page numbers are removed from a selection, the pages come out in an arbitrary order. A null page list should fail cleanly with the usual "print operation failed" message. Deduplicated pages should keep the order the user chose.

In the storage check, cnt is the number of pages that fit in free space, using 700 KB per page. The guard only rejects when pageList is non-null and longer than cnt. So a null pageList slips past and the code goes on to work with a missing list, which probably fails later in a less clear way. I'll flip the condition so that a null list, or one that is too long, both show the print_operation_failed toast and return. The change is small, and it also treats a null list as an error, which it is here.

Further down, duplicates are dropped by copying pageList into a HashSet and then into an Integer array. HashSet iteration order is not defined, so page order can drift from what the user picked. A LinkedHashSet keeps first-seen order and still removes duplicates, and nothing else has to change. A test should check that input like 3,1,3,2 comes out as 3,1,2, and that a null page list returns early with the toast.